ParserFloatField no longer compiles against the reworked custom-field base classes. The field type is now a property there. The field-value comparator is typed over nullable field values. The property-name helper is called on the prototype. The float field needs to build and keep the same behaviour as the integer, date and bundle parser fields, which are being brought in line the same way.

ParserFloatField still overrides getCustomFieldType() as a function. The base class now declares customFieldType as a property, as ParserDateField and ParserBundleField already do, so this override no longer matches anything. I'll turn it into a property override with a getter that returns floatFieldType. The sort method calls a free getFieldPropertyName(customFieldPrototype). I'll switch that to the prototype-receiver form, customFieldPrototype.getFieldPropertyName(), matching the integer and date fields. The sort keeps its null-means-ascending default.

getFieldValuesComparator now has to return Comparator<IFieldValue<*>?>. SimpleIssueFieldValueComparator is probably typed over non-null values. I'll cast it and suppress the unchecked warning, the same way ParserIntegerField and ParserDateField handle it, rather than wrapping it in a null-aware comparator. The catch is that a null value reaching it could fail at runtime, and the cast hides that. A test should sort float values and check ascending order when the direction is null. It should also confirm the comparator still orders non-null values as before.